The shared click handler that routes button taps by a case number has no branch for two screens that now depend on it. On the app details screen, the "open web" button inside its dialog does nothing useful. On the music screen, tapping to see what is playing never shows the track's title. Both taps would probably fall through to the video-parse branch and fail on the cast there. Both should work: the app details dialog should open the web page, and the music screen should show the current track's title as a message on the screen. Existing copy and open-link behaviour must keep working now that the item type and enclosing-screen references have moved.

Today `ActionClickListener.onClick` switches on `caseId` and casts `payload` and `extra` to whatever the chosen branch expects. Any id without its own case lands in `default`, which casts `payload` to `VideoParseActivity$1` and `extra` to `ItemInfo`, then starts a view intent for the item's URL. If the app details dialog or the music screen passes a new id, it falls into that default branch and probably fails on the cast. So each needs its own branch, placed before `default`.

For the app details case, I will cast `payload` to `AppDetailsActivity` and `extra` to the `AlertDialog`, then hand off to `AppDetailsActivity.onOpenWebClicked(activity, dialog, view)`. I could inline the dialog and browser handling here, as the copy branch does. I will not, because the dismiss-and-open logic belongs to the activity, and this class should stay a thin router. For the music case, `payload` is the `MusicActivity$2` callback and `extra` is the `MediaMetadataCompat`. I reach the activity through the callback's `this$0`, take its `context` and the root `CoordinatorLayout` from the `ActivityMusicBinding`, and pass the description's title to `AppUtils.showMessage` so the message is anchored on that root. I still need to check three things. First, that `showMessage` exists in `common.AppUtils` and takes a `CharSequence` and a view. Second, that `context` and `binding` can be reached from this package. Third, that `getTitle()` may be null for a track without a description, and how `showMessage` handles that.

Other code has moved alongside this, so this file has to follow. `ItemInfo` now comes from the `parse` package, not `model`. The enclosing-instance field on the holder callback and on `VideoParseActivity$1` is now `this$0`, not `outer`, so the copy toast and the `startActivity` call in `default` must use it. `ActionClickListener2` gets the same `ItemInfo` import change. Whoever builds these listeners with ids 3 and 4 must pass exactly the payload and extra types listed above, or the casts fail.

A test should pin down four things. Case 3 calls `onOpenWebClicked` with the same activity, dialog and view. Case 4 shows the metadata title anchored on the music screen's root layout. The copy branch still puts the encoded code on the clipboard and shows its toast using the holder's context. The `default` branch still opens the item's URL from the video-parse screen.